A TransactionEvent that goes through writeTransactionEvent loses its ratio. Field 5 is never written, so a parceled event always reads back with a null ratio, even when one was set. The writer should carry ratio the way it already carries amount, so that a set ratio survives the round trip and an unset one still reads back as null.

Today writeTransactionEvent writes field 1 as a 4-byte int and field 3 as an 8-byte long. It writes field 4, amount, with an 8-byte header only when amount is non-null. It then goes on to the label string. Field 5 is skipped entirely, and the javadoc and a comment in the kind-6 reader both say so. The reader already handles case 5: it reads a nullable size and expects a 4-byte float. So the missing piece is on the write side only. I'll follow the amount pattern. When event.ratio is non-null I write a header for field 5 with size 4 and then writeFloat; when it's null I write nothing, which the reader already treats as null. I'd rather not write an explicit null header, because omission is how the optional amount is already handled.

The javadoc and the reader comment both need updating, since they describe the old behaviour. The import of results.IntentResult shadows the same-package wallet.parcel.IntentResult here, so I'm dropping it while I'm in the file. A test should round-trip an event with a ratio set and check that the float comes back exactly. It should also round-trip one with a null ratio and check that it stays null, and that amount and the fields after field 5, such as label, still line up.